When I open a group's member list, tap a member to see their profile, give them a nickname there and go back, the member list still shows the old name. It only updates after some later change to the members arrives. Returning to the member list should always show the current members and names, including anything changed while another screen was on top. Otherwise people see stale names and may think their edit did not save. The admin-permission test should also reach that screen the way a user does, from the group's chat header.

Today `ChildMembersFragment.onPause` sets `handler` to null. While it is null, `onSelectMember` drops member updates instead of queueing them. `onResume` only creates a new `Handler` on the main thread and does nothing else. The existing comment says so plainly: nothing refreshes the list on resume, so an update that arrives during the pause is not shown until the next one. Opening a member's profile pauses the members' screen, and saving a nickname there fires its update exactly while the handler is null. That is the reported stale row.

I could stop dropping updates and queue them during the pause. But dropping them is a deliberate choice, so that nothing is posted to a screen that is not showing. Queueing would also only fix updates that reach `onSelectMember`. Reading the list again on resume is simpler and covers any change made elsewhere, whatever path it took. So in `onResume`, after the handler is recreated, I call `reloadMembers()`. The onPause comment then changes to say the list is read again on resume.

The reload is guarded by `thread != null`. The fragment can resume before its thread is known, and reloading with no thread would fail or show nothing useful. One cost: if `thread` is already set by the first resume, the first show probably loads the members twice, once in setup and once here. That is probably harmless, but it is worth a look in case the load is expensive or makes the list flicker.

For the test, `theMembersAreCurrentAfterAMembersProfile` covers the flow end to end:
- connect as Lan's contact, load the phone book and create "Picnic" with Lan;
- open the member list from the group settings and wait for the "Lan" row;
- open Lan's profile, then the nickname screen, and save "Lan Anh".

Robolectric does not pause the underlying activity when `Jobs.next` starts another one. So I pause the members' screen by hand through the instrumentation before the nickname is saved. After finishing the profile, I drive `performResume` reflectively with the reason "back". The test then waits with `Jobs.idleUntil` for a row reading "Lan Anh". Without the reload it should never appear, because the update was dropped during the pause.

I am also reworking `permissionsOfAGroupOneDoesNotOwnAreRefused`. It currently builds `AdminPermissionActivity` straight from an intent carrying the thread id. That is not how a user reaches the screen, and it is the only reason the test imports that class. Instead, the test checks that the "Trip" group, where I am not admin, hides `layout_admin_permission`. It then creates a group "Picnic" that I own and opens the permissions from its chat header. While that screen is open, I make Lan an admin and Lan demotes me to member. Only then does the test press done. It expects the internal-server-error toast, and the permission on `mine.getThreadCode()` must stay empty. That pins the back end's refusal using a screen that was legitimately opened.

Both tests end with `Jobs.disconnect()`, and the new imports need only `Map` for the group requests.